Composables across the project close their replaceable groups with `composer.endReplaceableGroup(false)`. That call probably doesn't match the method the composer type actually provides, so these files fail to build. Every group close should call the real composer method, with comments updated to match.

In this file, the settings row opens a group with `startReplaceableGroup(413808666)`. Inside that group it reads or replaces the cached `ItemsContent` lambda, then closes the group with `endReplaceableGroup(false)`. The same closing call appears in many sibling composables. I expect the composer type here exposes the closing operation as `p(boolean)`, not as a boolean-taking `endReplaceableGroup`, but I still need to confirm that signature. I could add an `endReplaceableGroup(boolean)` adapter that forwards to it. That adds a layer every composable would go through, so I would rather call `p(false)` directly wherever the close happens.

Each call site has to stay exactly where it is, so every opening call keeps its matching close. Two places need care: the avatar code closes two nested groups back to back, and the placeholder opens and immediately closes an empty group. The comments here and in the shimmer and screen-content code describe the close by name, so they should name `p(false)` too. A test should build the module and render these composables, checking that no group-mismatch error appears at runtime.